A component that declares the event types it publishes still cannot publish any of them. When it asks its restricted container for the EventPublisher, it gets a publisher that refuses every event with "Attempting to publish an undeclared event". Events of the declared types should reach the app container's real publisher, and only undeclared events should be refused. Today every component's events are dropped as errors. Separately, an unreadable base64 bitmap cue should be kept with an empty bitmap rather than failing.

In AdLoadHandler's getComponent, once the undeclared-dependency check passes, an EventPublisher request fetches the container's publisher and casts it to EventPublisher. It then ignores that value and returns a fresh BlockedPublisher whose publish always throws MissingDependencyException. The dependency-spec constructor copies the spec's dependency sets into the unmodifiable sets it keeps, but it never records which events the spec publishes. So there is nothing to allow even if the publisher wanted to check.

I'll add a private publishedEvents field, defaulting to an empty set so the other constructors keep refusing everything. The spec constructor will fill it from spec.publishedEvents. getComponent then builds BlockedPublisher(publishedEvents, publisher), and BlockedPublisher gains those two parameters. I prefer this to handing out the real publisher directly: the component keeps its restriction, and the decision stays in one small class. BlockedPublisher compares event.javaClass against the allowed set exactly, so an instance of a subclass of a declared type is refused. That probably deserves a look against how specs declare their events. The comment in getComponent needs updating to match the new behaviour.

Unrelated but nearby, the cue parsing types the result of BitmapFactory.decodeByteArray as a non-null Bitmap. The comment already says that call returns null for bytes it can't decode and that the cue should still be added with a null bitmap. Declaring it Bitmap? makes the code do what the comment says, instead of failing at the assignment.

A test should build the handler from a ComponentSpec that publishes String, over a container that hands out a recording publisher. Publishing a String should arrive at the real publisher, and publishing an Int should throw MissingDependencyException.